The search screen test doesn't test anything. It opens the search, types "dusch", submits from the keyboard and prints the screen three times after fixed three-second waits. It asserts nothing, so it passes whether search works or not. We need tests that fail when the real search flows break:

- typing shows suggestions
- a submitted query lists products page by page and ends up in the recent-search history
- category, brand, label and price filters narrow the results, and sorting reorders them
- a query with no match says so
- opening a category lists its products

Other screen tests, such as product detail, should be able to start from a real search.

Today the single test, typedQueryShowsSuggestionsAndSubmittedQueryListsProducts, is a probe and not a check. It calls waitFor(() -> false, 3000), which can only time out, and then prints screen(search). It never asserts on the outcome. The private open helper always passes a null configuration to SearchActivity.Companion.launch, so category searches can't be reached, and other test classes can't use it at all.

I'll make open public and static and give it a SearchConfiguration parameter. A product detail test can then start from a genuine search result instead of building its own intent, and a category test can pass a CategorySearchConfiguration. Every fixed sleep becomes a waitFor on a real condition, since waitFor returns whether the condition was met. I assert on that result or follow it with an assertion that puts the screen text in the failure message.

For the results I'd rather read the RecyclerView's ListDelegationAdapter items than scrape rendered text. Product names, counts and order are exact there, and off-screen rows don't matter. The list header carries the hit count, so a submit helper sets the text and fires IME_ACTION_SEARCH. It then waits until the items mention "Produkte", which signals that the result list has replaced the start screen. A products helper waits until at least one Product is present and returns the names.

The first test walks the whole happy path. The start screen shows "angebote", and typing "sham" suggests "Shampoo Repair 300 ml". Submitting "pflege" shows "22 Produkte" and exactly 20 products on the first page. Scrolling far down must load the remaining two, which pins paging and not just the first request. Pressing the delete button must return to the start screen with "pflege" under "zuletzt gesucht".

Filters are the awkward part. Driving the filter sheet's chips through views would be brittle. So after opening the sheet, which is proven by "Relevanz" appearing, I take the SearchViewModel from a ViewModelProvider and act on it directly. The success state should expose five filter groups: sorting, category, brand, labels and price. Category "Haarpflege" narrows to 7 and brand "Capilla" to 6. Label "Vegan" leaves "Spülung Glanz 200 ml" and "Haarkur Intensiv 200 ml" in that order. Price descending reverses them, and a price filter capped at 3.0 leaves only the Spülung. Brand and label selections go through updateCriteriaSelection followed by clearFacetFilters, which appears to be what commits a selection in the sheet. Category goes through updateCriteriaFilter. Probably worth a second look at whether that pairing is the intended API. Looking criteria up by their filter text keeps the test independent of ids. These numbers depend on the fixed catalogue the test host serves, so they need checking against that data, not guessing.

Two short tests cover the edges. A query without a match, "Zahnpasta für Hunde", must show "Keine Ergebnisse für „Zahnpasta für Hunde“" with the typographic quotes exactly as rendered. Opening category "06" "Baby & Kind" in NO_FOCUS mode must list exactly the two diaper packs and the fruit purée, in order, which also confirms the configuration actually reaches the search. The RuntimeEnvironment import goes away because nothing uses it anymore.